The tour picker on the weekly leaderboard is wired to an outdated handler type and shows the wrong row layout. Tour rows should use the tour item layout. Picking a tour should reach the same listener the leaderboard screen uses, so the adapter, bindings and presenter agree again.

TourListAdapter today stores a WeeklyLeaderboardVM.TourItemHandler and returns R.layout.weekly_leaderboard_item from getItemLayoutType. That makes each tour row render as a leaderboard row. The tour row binding, TourItemBinding, is moving its handler to WeeklyLeaderboardVM.TourSelectListener and calls onTourSelected(tour) on click. LeaderboardHandler now extends TourSelectListener, and the presenter implements LeaderboardHandler. So the adapter should take a TourSelectListener in both its field and its constructor. That lets the presenter be passed in directly, and the adapter should return R.layout.item_tours. I am not adding a separate adapter-only interface, because one listener type shared with the bindings keeps the call chain consistent.

Callers that build TourListAdapter probably pass something typed as the old handler. They need a look, along with whatever binds BR.handler into item_tours. A test should check that getItemLayoutType returns the tour item layout. It should also check that a tour click reaches onTourSelected with that tour, and that a null tour is passed through when none is set.